When I edit the source in the source editor window and then close the "Source is modified. Apply it?" prompt with its title bar, the editor window closes, even though I chose nothing. Dismissing the prompt this way should keep the window open, as Cancel does, so edits are not lost by accident.

In the window-closing handler, when the editor pane is modified, I show an option dialog with Apply, Discard and Cancel, and I branch on the returned index. Apply sets close based on whether apply() returns an element. Discard sets close to true. Cancel sets it to false. Dismissing the prompt returns JOptionPane.CLOSED_OPTION (-1). That value matches no branch, so close keeps the value it had before the prompt, and the comment says this leaves it true. The result is that the window closes and the unapplied source is silently dropped.

The fix is to treat CLOSED_OPTION the same as index 2, which keeps the window open. This matches what users expect, since escaping a prompt usually means backing out. The comment above the call also needs updating to describe this. The test should cover two cases. In the first, an unmodified window closes without asking. In the second, after a one-character edit, closing the prompt through its own WINDOW_CLOSING leaves the window displayable, and a following Discard then disposes it.